Our hand-written Apollo adapters import `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. Readers take them for an HTTP interceptor and an unfamiliar helper. The adapters should use Apollo's real names so they read like normal Apollo code and are easy to search.

Right now `LogsAdapter` declares itself as `Interceptor<DeviceRef>`, and `Interceptor` is only Apollo's `Adapter` renamed on import. The missing-field path calls `throwMissingField(reader, "logs")`, which is just `missingField` under another name. The behaviour is correct. The problem is that the aliases hide what the types are. Someone searching for `Adapter` implementations, or wondering what intercepts what, is led astray. The same pair of aliased imports repeats across the other adapter objects, including `DevicesAdapter2`, `UserAdapter`, `CollectionListAdapter` and `DataTariffAdapter`.

I'll drop the aliases, import `Adapter` and `missingField` directly, and update the supertype and call sites in every adapter together so none keeps the old names. This is rename-only. `fromJson` keeps calling `missingField` only when `logs` is null, and an empty array still passes through, so I'll reword the comment to match the new name. The wildcard `com.apollographql.apollo.api.*` import stays. Existing adapter tests should still pass without change. A test that a payload missing `logs` throws while `"logs": []` parses would pin that behaviour down.